In SpareChange, decodeImage takes a parameter called string and stores its output in decodedString. These names say nothing about what the values are. Renaming them to describe the base64 input and the raw bytes would make the method easier to read, and its behaviour must stay exactly as it is.

decodeImage takes a base64 string and decodes it with Base64.decode using Base64.DEFAULT. It passes the resulting byte array to BitmapFactory.decodeByteArray and puts the bitmap into bankImg. The doc comment already covers the edge cases. Malformed input makes Base64.decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, which leaves the view blank. The only problem is naming: "string" and "decodedString" are vague, and the second is misleading because it holds bytes, not a string. I'll rename them to base64 and bytes.

Both names are local to the method, so no callers need to change, and the decoding calls keep the same arguments. I'm not adding null handling or a try/catch. That would change behaviour, and this is a readability cleanup, like the parameter and method renames going in with it elsewhere. A test would only need to confirm that valid input still sets a bitmap and that malformed input still throws.